The eco-drive school page fragment attaches several animator listeners (NoOpAnimatorListener2 through NoOpAnimatorListener7) to pedal, foot and image animations. Judging by their names they are near-identical do-nothing classes, which makes the fragment harder to read and maintain, because each one has to be checked separately to confirm it really does nothing. I want these animations to share one no-op listener type so the duplication goes away. The animations themselves must keep the same offsets, delays, durations and visible behaviour, and every animation keeps getting a fresh listener instance.

Right now each ViewPropertyAnimator call in EcoDriveSchoolPageFragment attaches its own listener class. The master page 3 pedal animations use NoOpAnimatorListener3 and 4 for the delayed press on the left and right accelerators. The left-pedal release uses 5 and 6. The right-pedal release uses 7. The imageView03 slide (xBy -18dp, yBy 18dp, delay 1000, duration 1500) uses 2. Each class is constructed with the fragment. Their names suggest they all ignore the animator callbacks, but that is an inference until I open them.

The problem is duplication rather than broken behaviour. Several numbered classes doing the same thing obscure intent and invite drift. My plan is to have every one of these call sites construct a single NoOpAnimatorListener(this) and leave the animation chains untouched: same xBy/yBy values, rotationBy, setStartDelay and setDuration. Whether that class should be one of the existing numbered ones renamed, or a new shared one, depends on what else refers to them. Before removing any of them, I need to check that none of NoOpAnimatorListener2–7 actually does something, such as clearing a flag or chaining a follow-up animation. If one does, it must keep its own class. Folding it in would silently change the pedal sequence.

Passing the fragment into the constructor is probably unnecessary for a listener that does nothing. I still keep the single-argument constructor so every call site reads the same way, and so other call sites that may build these listeners the same way don't break. The numbered classes can be deleted once nothing references them. I'll search the rest of the project for other uses first. The listeners that do real work, such as LessonTextStartListener, stay as they are.

For testing, the main risk is the pedal timing. Press and release should still land the accelerator and foot images back where they started. The code comment says the -12/+8 dp step cancels the two +6/-4 steps, and -5 cancels the +5 foot rotation. A check that the view positions and rotation return to baseline after a full press/release cycle would pin this down. So would a check that the listener's callbacks leave the fragment's state unchanged.